Once the portal only shows pages to a signed-in user (IfmisPermissions, the portal's ClientPermissions), the PortalServletTest helper that drives the portal sends requests with no user in the session. Its page and component calls will be refused instead of rendered. The tests need to keep exercising the real pages as a signed-in user would see them.

Today the static call(uri, params) helper in PortalServletTest builds a bare MockHttpServletRequest with GET and the parameter pairs. It never gives the request a session. With permissions now asked of IfmisPermissions, a request whose session has no "currentuser" is probably answered as not found, so every assertion on page content here would fail. The login filter stores the principal's UserDTO under "currentuser", so that is the attribute the check most likely reads.

The simplest fix that mirrors a real sign-in is to give each request a fresh MockHttpSession holding an empty UserDTO under "currentuser". This helper has no session parameter, so unlike ManagerConsoleTest's call there is nothing to reuse or check for an existing user; a new session per call is enough. UploadServiceTest and BaseEditPanelCmpServiceTest need the same treatment. Refusal of anonymous requests is pinned down separately by IfmisPermissionsTest, so these tests only need to keep passing with their existing assertions.